When the circle detail request fails on the mine circle guide screen, the loading dialog never goes away and the user is stuck behind a spinner. A failed load should dismiss the dialog so the screen stays usable. Only a successful load should fill in the data.

Right now, when mMomentId is present, the activity calls showLoadingDialog and then asks mViewModel to fetch the circle detail. The observer on MineCircleDetailInfoData only reacts to Status.SUCCESS, where it calls hindLoadingDialog and then setData. Any other status falls through, including a failure. So on a network or server error the dialog stays up and blocks the screen. The comment above the observer even describes this behavior.

I'll add an ERROR branch that calls hindLoadingDialog and nothing else. There's no data to apply, and passing null to setData could break the views. I'm deliberately not hiding the dialog on every non-success status. A loading status would probably close the dialog too early. That depends on what statuses the Resource type emits, which I still need to check. I'll also update the comment to match. A test should check that an ERROR emission dismisses the dialog without calling setData, and that a SUCCESS emission still does both.